In OverlayManager, the method run after overlays are released or a view is hidden is named `hideOverlay`, but it actually displays the overlay waiting to be shown. The name misleads anyone reading the code or the callers and should say what it does.

The method currently called `hideOverlay(boolean animate)` starts by returning early when `pendingShow` is false. So its job is to bring up an overlay that is waiting to be shown, not to hide anything. It is called at the end of the release path, after `releasingOverlays` is cleared, and at the end of the view-hidden handling, after a hidden overlay's view is detached. In both places, reading "hide" right after something has just been hidden suggests a second hide, which is wrong. I am renaming it to `showPendingOverlay` rather than adding a comment, because the name is what callers see.

The rename does not touch the `pendingShow` guard or the `animate` flag passed in from either call site. The method is package-private, so other classes in the same package, and any subclasses there, may call or override it by the old name. Those still need a look and must be updated together. No behaviour changes, so existing tests only need to compile against the new name.